The sign-in form's field labels and help button come from odd shared lambda references, so it is unclear what text they show. Now that the real login screen will replace the placeholder welcome screen at start, the username and password fields need readable, language-aware labels ("Usuario", "Contraseña") and the help button needs a visible "¿Necesitas ayuda?" caption. Users and UI tests both find these controls by that text.

In AuraLogin, both OutlinedTextFields and the TextButton that sets byCode get their content from members of ComposableSingletonsAuraActivity with unclear names. I can't tell from this file what text those lambdas draw, and they tie the form to another holder it shouldn't depend on. The root is about to show AuraLogin where a static "BIENVENIDO A AURA" placeholder was. The login tests wait for "Usuario", type into the "Usuario" and "Contraseña" nodes, click "Ingresar", and wait for "Conectando…" to clear. So the labels must really render those words.

I'll write the labels inline as Text lambdas built from AuraLanguage.text("Usuario") and AuraLanguage.text("Contraseña"). That way they probably follow the app's language lookup like other strings, and I need the material3 Text import. I'll give the help button its own trailing content lambda using Txt("¿Necesitas ayuda?", 10), matching how the form already draws its error line with Txt. The enabled/busy handling, the password visual transformation and the eye toggle stay as they are. One edge to check is that AuraLanguage.text returns the Spanish key unchanged in the test setup; otherwise text-based lookups will miss. A test should pin down that the fields are found by those labels and that a demo sign-in reaches "Inicio".